When a reader turns past the last page of a book, the end page that slides in is blank. It shows nothing and gives no sign of where the reader is. It should fill the screen with the book's name and say whether the book is finished (已完结) or still being serialised (连载中). Drawing it back to the right should return the reader to the book.

Today ReaderEndPager's getContentView lazily builds an empty FrameLayout, so whatever slides in beside the reader page is a plain box. bindBook does nothing, refreshView is empty, and setBookFinished only stores the flag, so nothing reaches the screen. The fix is to make the content view a single TextView. It is centred, with a readable size, a dark text colour and a paper-like background, and it shows the book name on one line and 已完结 or 连载中 on the next. A nested layout would add nothing here. bindBook should store the book through setBook, and refreshView should write the text, leaving out the name line when there is no book yet. setBookFinished calls refreshView, so the status is right whenever it is set. I keep the view clickable so its touches are consumed on it rather than falling through to the text beneath. The container can then read a rightward drag as going back to the book; the sliding itself probably lives in the flip container and still needs a look.

The tests should turn past the end in both paging and scrolling modes. They should check that the end view is shown and untranslated, that it matches the container's width and height, and that the text reads "已完结" for a local book and "山海行记\n连载中" in the scroll case. A right swipe should then hide it and bring the page back.